On the boot screen, the panel's shadow, border and dark fill are drawn at the panel's full computed height, not the height it is actually shown at. When the two differ, the frame does not match the visible content. The frame, outline and shadow should follow the displayed height.

The frame is built from three calls to drawRoundedPanel. First comes a translucent shadow, shifted down by up to 5 pixels but never past the space below the panel. Then an outer border-coloured panel, and an inner one inset by 1, which together leave a 1-pixel outline. All three take panelHeight. The file already has panelDisplayHeight, which is probably the height the panel really occupies on screen (clamped or otherwise adjusted). That is why the frame can come out the wrong size. Only the height argument needs to change, in all three calls, including the inner panelDisplayHeight - 2. The shadow clamp, Math.min(5, height - panelY - ...), must also use the displayed height, or the offset is measured against a bottom edge that is not drawn.

The gold accent line across the top depends only on panelX, the width and panelY, so it stays as it is. The content layout that starts at panelY + padding is not part of this fix, though I should check that it still lines up with the new frame. A test should render with the display height different from panelHeight. It should check that the outline's bottom edge sits at panelY + panelDisplayHeight - 1 and that the shadow offset is limited by the space below that edge.